In GoalQuotes and the other quote screens, the storage permission request code is a mutable field, and the result handler matches the literal 110 instead of that field. If either value changes alone, permission results stop being recognised. The handler should match the same value the request uses.

Right now GoalQuotes keeps STORAGE_CODE_PERMISSION as a plain int field set to 110, while the switch in onRequestPermissionsResult has case 110. Nothing ties the two together. Someone editing the field would silently break the result handling, and since the field is not final, nothing stops it being reassigned. A Java case label must be a constant expression, which is probably why the literal was written there. Making the field final with a literal initializer makes it a compile-time constant, so it can be used directly as the case label. I prefer this to turning the switch into an if-comparison, because it keeps the existing switch structure and makes the constant unchangeable.

The same pattern appears in BusinessQuotes, Life, Larryellison, Lakshmimittal, HardworkQuotes and one more screen, so each needs the same two-line change. The value stays 110, so runtime behaviour does not change. Where the field is used when the request is made still needs a look. The main check is that every file compiles. A test should confirm that a grant or denial delivered with this request code still reaches the existing grantResults check.